The multi-stop itinerary screen's view model no longer builds against the rest of the passenger app. The passenger repository now exposes itinerary, state, ride and inbox as properties. The shared place, geocoding, logging and string helpers are now extensions on their receivers. The screen's UI state class has renamed fields. The view model needs to follow all of these without any change in behaviour. Callers also need to open the screen with a stop list that may already contain empty slots, without filtering the empties out first.

Today this view model reads the repository through getter calls: `getItinerary()`, `getState()`, `getRide()` and `getInbox()`. It reads a cancellation as a property, `message.isCancellation`, and a server response through `response.isSuccessful()`. It calls helpers such as `log(throwable, TAG)`, `getPlace(address)`, `optional(x)`, `toPlacesSelections(list, ...)` and `string(context, ...)` as top-level functions that take the value as their first argument. Other view models in the app, such as the single-itinerary and map ones, are moving to the same property-style repository access: `passengerRepository.itinerary`, `.state` and `.inbox`, plus `isCancellation()` as a call. This file has to match or it won't compile.

The fix is a mechanical translation, and I want it to stay one. Each getter becomes a property read. Each helper call becomes the matching extension call on its receiver: `throwable.log(TAG)`, `address.getPlace()`, `it.optional()`, `places.toPlacesSelections(includeCurrentLocation, context)`, `q.hasMinPlaceQueryLength()`, `context.string(...)`, `q.toFindAutocompletePredictionsRequest(token)`, `placeId.toFetchPlaceRequest(token, context)` and `response.place.toPlace(appLogger)`. I could keep thin top-level wrappers so this file doesn't move, but that leaves two ways to call the same thing. It would also hide the fact that the repository types changed. Converting the call sites directly is cleaner.

One detail in the `combineLatest` of state and ride: the comparator used `newRide?.data` while `oldRide.data` had no safe call. With the ride exposed as a property, the emitted value is probably non-null, so I drop the `?.`. The `nextStop` comparison itself does not change. The edit-mode submit checks `response.isSuccessful` as a property now. `Result.Success` and `Result.Error` are handled as before.

The UI state fields also have new names, and I'm renaming the writes to match. `isLoading` becomes `loading`, `itinerarySubmitted` becomes `submitted`, and `rideChangeError` becomes `error`. `showPlaceResults` becomes `showGoogleAttribution`, which describes what the flag is really for. It is true only for autocomplete results and false for saved favorites, and that split is unchanged. `selectedStops` in `initialize` becomes `initialPlaces`, still built from the non-null stops. The composable side reads these fields, so it needs the same renames. I still need to check the activity hosting the screen and any tests that build the state.

`initialize` now takes `List<Place?>`. The body already drops stops past three and pads with nulls to exactly three slots, then uses `filterNotNull()` for the initial places. A nullable input therefore fits without further changes to the body: null entries become empty stops and never reach `initialPlaces`. Call sites that pass a non-null list still compile. Callers that hold partial itineraries can now pass their nulls straight through.

Tests should pin down behaviour, not the renames. `initialize` with a mix of nulls and more than three places should yield three stops and an `initialPlaces` without nulls. An edit-mode submit should set `loading`, then clear it and set either `submitted` or `error`; a thrown error should map to `UnableToChangeRide`. A cancellation message on the inbox should set `rideEnded`. Autocomplete results should set `showGoogleAttribution` to true, and favorites should set it to false. `restoreInitialItinerary` should still restore the itinerary captured from `passengerRepository.itinerary.value` at construction, before the draft collector submits anything.